The simulator class has accumulated style problems that make it harder to read and that trip up linters. Some fields, parameters and locals are capitalised (KeyTokenMap, KeyDisplayMap, Val, Buf), which breaks Java naming conventions. There are unused locals (neg, count, countf, numSearch), an empty debug block, and names like l1 that are easy to misread. The error dialogs also test the confirm result against the literal 2 rather than a named constant. Please tidy this up without changing behaviour, so later fixes are easier to review and warnings stop hiding real issues.

Right now the class declares the key-mapping arrays as KeyTokenMap and KeyDisplayMap. doINKEY and the input routine use KeyTokenMap to turn a pressed key into a token. The macro text output uses KeyDisplayMap to append a key's display string. doubleToStr takes a parameter called Val. The rounding loop in the number formatter builds a StringBuffer called Buf. Java convention wants lower camel case for all of these, so I'll rename them keyTokenMap, keyDisplayMap, val and buf. The field renames are the risky part. If anything outside this class assigns or reads those package-private arrays (the code that loads the key tables, say), it has to be renamed in the same pass or it won't compile. I still need to search the project for every reference.

The dialog checks compare showConfirmDialog's return value to 2. With OK_CANCEL_OPTION, the cancel result is JOptionPane.CANCEL_OPTION, and its value is 2, so using the constant keeps behaviour identical and says what it means. In the main command loop, the comment explains that "option 2" is cancel. I'll reword it to say that cancel ends the program and OK continues, since the constant now makes the number redundant. The other three sites have empty if bodies. I'll leave them alone because that's a behaviour question, not a naming one.

Next, the dead code. In strToDouble, the neg flag is declared but never read. The local res there is assigned only to be returned straight away, so I'll return the parse result directly. In doubleToStr, count and countf are never used, so only v and n remain. I'll also drop the leading "" + in the return: the conditional already produces a String, so concatenation still gives a String. In the search routine, numSearch is computed from searchVal inside a try/catch that swallows the exception, and nothing reads it afterwards. The comparison calls strToDouble on searchVal again. Removing that block only removes the parse attempt whose failure was silently ignored, so behaviour doesn't change. In the same loop, the local called numStr actually holds a double, so I'll call it numVal. After the variable-reference branch in the macro output, there is an empty "if (debugFlag) {}" block that does nothing, and it can go.

In numcmp, l1 and l2 look too much like 11 and 12 in several fonts, especially in expressions like l1 - i. Renaming them to len1 and len2 removes that confusion, and the sign handling and digit-by-digit comparison stay the same. I'll also update the javadoc on doINKEY so it refers to keyTokenMap.

I'm deliberately not restructuring anything here. The rounding and carry logic in the formatter is subtle: it skips back over the decimal point and rebuilds the number as 1 followed by zeros when the carry runs out. Only the identifier changes in that block. Likewise, the new Double(...).compareTo call stays as it is, even though Double.compare would be cleaner. That is a separate cleanup, and NaN or -0.0 ordering could make it slightly less obviously equivalent.

For tests, I want the behaviour pinned rather than the names. doubleToStr(2.5) should still give "2.500000000000000000". Negative inputs should keep their sign prefix. Values at or above 1E18 should stay capped. numcmp should return the same -1/0/1 for mixed signs, two negatives and different lengths. The rounding path should still turn "1.25" with frac 1 into "1.3", and "9.96" into "10.0". A search over a numeric field with a non-numeric search value should behave as before. Finally, a full build is what proves that the renamed fields have no stale references elsewhere.